The code-period lookups against _obligActiveTable in the Obligatie classes are cluttered with redundant casts. In particular, _cod_oblig_f is cast to int wherever it is compared with _codOblig. The casts add noise without changing results and make the period check harder to read. Remove them so the comparisons read plainly, with identical behaviour.

In this class, the loop that walks _params._obligActiveTable from ix stops at the first entry whose _codOblig differs from _cod_oblig_f. After the loop, the same comparison decides whether auxY comes from the matched row or error R13.1 is raised. Both places cast _cod_oblig_f to int before comparing. That cast only makes sense if the field is wider than int. In the sibling Obligatie classes, the same cast is being dropped at the same comparisons, and in one of them the switch index x is narrowed from long to int. So the casts look like leftovers.

I still need to confirm that _cod_oblig_f is declared int here. If it were a long, dropping the cast would change from truncating the code to widening _codOblig, and codes outside the int range would compare differently. With an int field, the loop bounds, the inclusive year/month window checks and the error path all stay the same. A test should pin down R13.1 versus auxY for a period just inside and just outside a window, and for a code whose run ends the table.